On the apply-for-anchor screen, the form opens with empty name and phone fields, even though the user has already given both during identity verification (身份认证). The form should come pre-filled with the verified name and phone so users do not have to type them again.

Today the activity builds its form and leaves every EditText blank. The user has to re-enter data that the identity-verification step already holds. The fix is to fetch that stored name and phone when the screen opens and write them into the name and phone fields. The phone is the third child of the form and the name the second. The fetch is probably asynchronous, so filling has to happen on the main thread once the response arrives. It should not overwrite anything the user has already typed. If no verified data exists, the fields simply stay empty.

The test opens the activity and takes the first child of android.R.id.content as the form. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the phone field is non-empty. It asserts "aq" for the name and "13900000000" for the phone. The fake backend still needs a look to confirm it serves those values. The existing apply flow with "13800000000" must keep working afterwards.